The database helper's select method takes a grouping and an ordering argument but ignores both, so callers asking for grouped or sorted rows get every row in arbitrary order. Grouping and ordering should be honoured, and this needs a test to keep it from breaking again.

DbHelper.select has the parameters group and order, but it passes null for groupBy, having, orderBy and limit to mDb.query. Any caller that relies on those arguments gets ungrouped, unsorted results without any warning. The fix is to pass group and order through to the matching positions of SQLiteDatabase.query and keep having and limit null. The method exposes no parameters for having or limit, so adding them would change its signature for every caller, and the bug does not need that. Passing null for group or order behaves the same as it does now. Callers that already pass non-null values will start to see grouped or sorted data, so they probably need a look.

The test belongs with the helper tests in AppStartTest. It inserts three checkpoint rows with bibs '101', '102' and '101', then selects bib and COUNT(*) grouped by bib and ordered by bib DESC. It should check that exactly two rows come back, which proves the grouping, and that the first row's bib is '102', which proves the ordering. The test then closes the cursor.